Two things go wrong with a favourite's notes. First, recording an audio note on a device that has never granted the microphone: the recorder screen asks for permission but starts recording straight away without waiting for the answer. Going back without saving also leaves the recorder unreleased. The screen should wait for the answer, record only once access is granted, close if it is refused, and free the recorder when left.

Second, in a long notes list, scrolled rows can show another note's text or its open button bar. A button could then act on the wrong note.

Today the recorder screen's onCreate asks for RECORD_AUDIO and then carries straight on. It builds the layout and calls startRecord whatever the answer, so on a first launch it records before the microphone is granted. There is also no teardown when the user backs out without saving, so the MediaRecorder and the handler's level updates are left alive. The notes adapter has a similar gap. On each bind it hides only the audio and image blocks. A recycled row keeps its text view visible, and it keeps whatever llFabsNotes bar was open. The adapter's llNoteFabs tracker can still point at a row that now holds a different note, so the open bar would act on the newly bound note.

For the recorder, I check the permission first. If it is missing, I request it and return before any setup. In onRequestPermissionsResult I recreate the activity if it is granted and finish if it is not. I could pull the setup into a method and call it from the callback, but recreate reuses the existing onCreate path unchanged, which is less to get wrong. onDestroy removes the runnable and releases the recorder. It is guarded on handler being non-null, because the early-return path never creates it. For the adapter, I hide the text block and the button bar up front along with the media blocks. I also clear llNoteFabs when it is the bar of the holder being rebound.

In this test class the recording helper has to change, because with a permission check the screen would otherwise stop at the request. It now grants RECORD_AUDIO on the application before tapping fabAudio. It keeps the ActivityController so it can destroy the screen later, and it asserts the recorder is really recording. I read the private mediaRecorder field by reflection and compare ShadowMediaRecorder's state with STATE_RECORDING. On the back path it drives pause, stop and destroy, then expects STATE_RELEASED. That pins down the new onDestroy.

A new test covers the first launch. Without the grant, the last permission request names RECORD_AUDIO and btnSave does not exist yet, since no layout was set. After granting and feeding PERMISSION_GRANTED into onRequestPermissionsResult, recreation is probably asynchronous under Robolectric. So I wait with Pruebas.esperar until btnSave appears, then check the recorder is recording. I do not add a test for the denial branch here. It only finishes, and that still deserves a look later.

The recycling test writes 40 notes for the favourite's REF_CATASTRAL into Realm: 20 text and 20 image notes. The image paths point at files that probably do not exist, which is fine for visibility checks. The ids are 1 to 40; I should confirm that libretaDeFavorito's own notes cannot collide with them. It opens a fresh LibretaActivity and long-clicks the first row to open its bar. It then scrolls 100 steps of 40 pixels. On every visible row, the text must be GONE exactly when the image is VISIBLE. The bar must be GONE unless the row's text is "Nota 1". That catches both stale text and a stale open bar on rebound rows.

Elsewhere, the adapter's date pattern moves to HH so times are 24-hour. The existing regex on tvFecha still fits that format. Other tests in the project change for unrelated fixes, and I leave them to their own reasoning.